The logging helper `logi` is being simplified so that it no longer takes the calling object as its first argument, and only a tag and a message. Call sites in InsertPhoneFragment must follow the new form so the project compiles and log output stays consistent.

In the phone-number validation branch, when the number is empty, shorter than 9 characters, or fails the `VALID_PHONE_NUMBER` find, the fragment calls `logi(this, "InsertPhoneFragment", ...)` before setting the error on `edtContainer`. The receiver argument repeats what the tag already says, and the helper is moving to a tag-and-message signature. So this call has to drop `this` and keep the same tag and message text, including the "empty" fallback for a null `phoneNumber`.

I could keep an overload that still accepts the object, but that leaves two ways to log and the redundant argument lingers. Updating the call is simpler. The validation logic, the error string and the button re-enable comment stay as they are. Other callers of `logi` across the project probably need the same edit, and the helper's definition needs checking. There is nothing new to test beyond the build compiling and the message still being logged on an invalid number.